The package-change receiver matches installs and removals against hand-typed action strings such as "android.intent.action.PACKAGE_ADDED", and its filter registers the same literal. A typo in strings like these would compile without error and silently break matching. The receiver should use the platform's named Intent action constants, in line with the codebase-wide cleanup of raw intent strings.

PackageChangeReceiver.onReceive compares intent.getAction() against raw strings for package added and package removed. For an add, it marks the package installed and scans it. For a removal, it calls service.loadTask(packageName, 2). createFilter adds the added-action literal and sets priority 999. The values are correct today. The problem is that a misspelled literal would never be caught by the compiler, and readers have to recognize each string themselves. Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED hold exactly these values, so swapping them in changes no behaviour, and Intent is already imported.

The filter still registers only the added action. I am leaving that alone, because the existing comment says the removal branch only runs when some other filter also matches removals, and widening the filter would be a real change in behaviour. The same literal-to-constant swap applies to the other receivers and to the ACTION_VIEW, MEDIA_BUTTON, scanner and settings intents across the project. A test should check that createFilter matches ACTION_PACKAGE_ADDED and that each onReceive branch still fires for its action.